The telemetry message class Record exposes its parser as a lowercase static field named parser, backed by a separate helper class whose name has nothing to do with records. That breaks the usual protobuf convention and is inconsistent with the newer message classes, which expose PARSER. Callers should be able to use Record.PARSER like every other message type, so parsing code reads the same everywhere.

Right now Record.parser is a FontHelper instance. Its purpose is unclear from the name, but getParserForType and the builder's mergeFrom both go through it, so it must be building Record instances from a CodedInputStream. I'll replace it with a field named PARSER, an anonymous AbstractParser whose parsePartialFrom just calls new Record(input, extensionRegistry). Being nested in Record, it can reach that constructor directly. This is the same pattern used in Measurement and in the new message classes, so I'm not keeping a separate helper class. It also keeps the parsing logic next to the class it builds.

getParserForType and the mergeFrom path have to switch to PARSER. Anything else in the project that reads Record.parser will stop compiling and needs a search. FontHelper still needs a look to see whether anything else uses it, and if nothing does it can go. A test should parse serialized bytes through Record.PARSER and check that the round trip works. It should check that getParserForType returns that same instance. It should also check that truncated input still fails with InvalidProtocolBufferException and that mergeFrom still picks up the unfinished message.